Calling loadImage from JS on the emotion message view does nothing visible. The image loads into a view that no layout holds, so it is never shown. The message view should display the loaded image in place of its text, scaled to a 100dp width with the aspect ratio kept, the same way stickers already appear.

At present loadImage in EmotionMessageView works out a 100dp target width with DensityUtil.dp2px. It scales the height by height * size / width. Then it creates a fresh DTImageView on the current activity and calls ValnezoStore.loadImageInto on it. That view is never attached to anything, so the result is thrown away. The fix is to load into the view the manager already owns. DTStoreMessageView gets a showImage(image, id, width, height) method that hides textView, shows stickerView and loads into stickerView. This mirrors how showSticker and showText switch visibility. The manager then just passes the scaled size on to it, and the DTImageView and ValnezoStore imports become unused here.

I am keeping the sizing logic as it is. A width of 0 would still divide by zero, and that probably needs a guard separately. A test should check that after loadImage the text is hidden, the sticker view is visible, and it receives the computed dimensions.